This button panel binding, with several sibling bindings, implements its base-class hooks through short, unclear names: single-letter methods and a component type from the b0 package. Nobody reading it can tell which method is the rebind entry point, which reports pending work, or which handles observable changes, and it cannot plug into the standard androidx data binding runtime. I want these bindings to override the library's own lifecycle methods and take the library's component type. Runtime behaviour must stay the same: one full-rebind dirty bit, every variable reported as handled, and field changes ignored.

Today ButtonPanelBinding4 takes a b0.d_2 as its binding component and maps its twelve slots through b0.j_2.l. The private constructor clears the root's tag and then calls s(root) and j(). j() sets mDirtyFlags to 0x1 and calls o(). h() reports whether any flag is set. t() returns true for any variable. m(b0.g_2, int) returns false. d() zeroes the flags. From the call sites these look like setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding, but the names say nothing. The cause is that the class is written against an unclear intermediate API and not against androidx.databinding.

I'll rename each override to its ViewDataBinding name and make both constructors take DataBindingComponent. Slot mapping will call the inherited mapBindings unqualified, not a static helper on another class. Keeping a thin adapter layer that forwards the short names would leave the confusion in place, so I'd rather override the real API directly. The one non-trivial point is onFieldChange. The library's abstract method is onFieldChange(int localFieldId, Object observable, int fieldId), so the signature must gain the leading localFieldId and widen the observable to Object. A straight rename would not override anything. The bodies stay as they are.

This only compiles if ThreeButtonBinding, and the bases of the sibling bindings (MultiListBinding, ItemSectionBinding, RelativeTextBinding, DataBindingBase), probably extend ViewDataBinding and accept a DataBindingComponent in their constructors. I need to check them, and any callers that build these bindings with a b0.d_2. The same rename applies across the sibling bindings. A test should construct the binding on an inflated root and check three things: hasPendingBindings is true straight after construction, it becomes false after executeBindings, and setVariable returns true for an arbitrary id while onFieldChange returns false.